The announcement web view passes the logged-in player's open_id and token to whatever page it is currently showing. Because the view follows links to other sites, those pages receive the same account values as the announcement itself. Only the announcement's own page should get the account identity. Other pages should still see the user type and the common parameters, and nothing for device users should change.

Today the fragment builds a bridge message with user_type. For account users it also adds UserSession.getOpenId() and getToken(). It then appends HttpClient.getCommonParams() and injects the message into the webView. Nothing checks which page is loaded when this happens, so after the user follows a link, the new page gets the credentials too. I considered blocking navigation away from the announcement. That would change browsing behaviour. Gating only the two sensitive fields is narrower: user_type stays "ACCOUNT" and the common params still go everywhere.

The check compares webView.getUrl() against the fragment's url by origin: scheme, host and port. The host comparison ignores case, because hostnames are case-insensitive. The scheme comparison is exact. getUrl() can return null. Wrapping it in String.valueOf keeps Uri.parse from being handed null, and the result has no host, so it fails the match. If the announcement URL itself has no host, the check returns false rather than matching everything. Uri.getPort() gives -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That is acceptable but worth knowing.

Tests should cover these cases:
- The announcement origin receives open_id and token.
- A different host, or a different scheme or port, receives neither field but still gets user_type and the common params.
- A host differing only in case still receives both fields.
- A null page URL receives neither field.